Studio logging in the formula entities, such as Placement and Page, goes through an unclearly named `f.f()` logger reached by importing `androidx.compose.ui.draw.f`. That is confusing and ties data classes to a Compose package. Logging should go through the project's own `com.nordadex.konnect.logger.Logger`, with tags and messages unchanged.

Placement currently imports `androidx.compose.ui.draw.f` and calls `f.f().log("studio_tag") { ... }` to log layer, size, center, current track scale and angle before `setSize` runs. The name says nothing about what it does, and a database entity pulling in a Compose draw package is a poor dependency. The same pattern shows up elsewhere too: Page, VideoStudioStateHolder, GarsaRioHelper and the upload handler, sometimes fully qualified inline. So I'm moving them all to the same `Logger` instead of leaving some files on the old accessor.

In Placement the change is just the import swap plus calling `Logger.log` with the same tag and lambda. The message text stays identical, including reading `subEffect.track.getScaleX()`/`getScaleY()` before the scale is set, as the comment above the call notes. I'll keep the same method name on each call site (`log`, `b`, `debug`) so the level and behaviour probably carry over. I still need to check that `Logger` has these methods with lazy-lambda overloads, and the `message =` form GarsaRioHelper uses. No behaviour should change, so a compile plus checking that "studio_tag" output still appears is enough.